The pedestrian gate's block entity class is misspelled as "PedestrianGateBlockEntitity" (an extra "it"). That makes it awkward to find and inconsistent with every other block entity class in the mod. It should carry the correctly spelled name everywhere it is referenced, with no change to how the gate behaves.

Today the class that drives the pedestrian gate, and its static `tick`, are spelled `PedestrianGateBlockEntitity`. The name is used in several places. `ModBlocks` passes the tick method reference to `ComponentBlock` for `PEDESTRIAN_GATE`. `ModBlockEntities` uses it as the type parameter and constructor reference. The relay case's `instanceof` checks use it, and so does the traffic control test. A class-name fix in Java means renaming the class and its source file together, then updating every reference in the same step, or the build breaks. I am not adding a deprecated alias, because nothing outside the mod should depend on this internal type.

The registry id stays "pedestrian_gate", so saved worlds and block entity type lookups are unaffected. Only the Java identifier moves. I should still search the project for any leftover occurrence of the misspelling, such as renderer registrations or comments. The existing `pedestrianGate` test should keep passing unchanged apart from the type name, including its angle checks after ticking.